When an AdMob banner, interstitial, native or rewarded ad finishes loading, nothing tells the owner, and nothing hands the loaded object over. Failed loads are also not reported for banner, interstitial and rewarded. Load results need to reach the ad network layer so that requests actually complete.

Right now AdMobAdHolder exposes protected getters for adView, interstitialAd, nativeAd and rewardedAd, but nothing outside the class can fill those fields. The load callbacks (RewardedLoadCallback, InterstitialLoadCallback, BannerAdListener2, NativeLoadedListener) keep an owner and params but don't override the success or failure hooks. NativeLoadedListener's onNativeAdLoaded has an empty body. So a loaded ad is simply dropped. I'll add package-private setters on the holder. The callbacks sit in the same admob package, so this keeps the API narrow rather than widening it to public or going through a constructor for each ad type.

On success, each callback builds a fresh holder, sets its one ad and calls owner.notifyLoaded. On failure, the banner, interstitial and rewarded callbacks wrap the zone id, AD_MOB and the error message in an AdNetworkError and pass it to notifyRequestFailed. I'm probably not adding a failure hook to the native listener; that path still needs a look. Tests should check that each callback produces a holder whose matching getter returns the loaded object while the other three stay null, and that a load failure reaches notifyRequestFailed with the right zone id and message.